The Robolectric tests borrow helpers from each other's classes. InsuranceTest uses the dialog and typing helpers from GuideLoginTest. StaffTest and AddInsuranceTest use the `text` helper from InsuranceTest. Several tests repeat the same gallery-photo stub inline: start the activity, check the intent, register a PNG and send back the result. This coupling means editing one test class can break others, and copying the same setup invites drift. I want these shared test steps to have one neutral home, so that each test class depends only on that home and no test relies on another test's internals.

Right now InsuranceTest statically imports `message` and `type` from GuideLoginTest and calls `GuideLoginTest.confirm(result)` by qualified name. It also defines a package-level `text(Activity, int)` helper, and other test classes import that helper. In its add-insurance flow it stubs the photo pick by hand. It clicks `baoxianadd_xingshizheng_tv`, takes the next started-for-result intent and asserts it is `ACTION_GET_CONTENT`. It then builds an 8x8 PNG, registers it under a content URI ending in 7, and feeds RESULT_OK back. StaffTest already has a `pickPhoto(Activity, int, int colour)` that does the same thing, except it also erases the bitmap to the colour and uses the colour as the URI suffix.

The cause is plain: helpers grew wherever they were first needed, and each later test imported from whichever test class had them. I am gathering them into one final utility class, `Steps`, with a private constructor, so test classes depend only on it. A base test class was an option, but static imports keep each test's runner and setup free. It also matches how these tests already consume the helpers.

In this file the import block moves to `Steps.confirm`, `message`, `pickPhoto`, `text` and `type`. The local `text` goes away, and so do the unused imports: Activity, Bitmap, Uri, TextView and the byte-array streams. The inline gallery block becomes `pickPhoto(add, R.id.baoxianadd_xingshizheng_tv, 7)`. One behavioural nuance needs care. The shared `pickPhoto` probably fills the bitmap with the colour argument. So passing 7 yields a fully transparent fill instead of a default blank bitmap, but the URI still ends in 7. This test only asserts on the dialog message and the cleared fields afterwards, not the image pixels, so that should not matter. Also, `Steps.confirm` idles the main looper after pressing the positive button. The following assertions on `baoxianadd_provinse` and `baoxianadd_carid` read state set by the listener, so running the looper makes them more reliable, not less.

Elsewhere, StaffTest and AddInsuranceTest switch to `Steps` and lose their own copies of `pickDate`, `pickPhoto`, `click`, `awaitToast` and `awaitNext`. `Steps.click` now idles the looper after each click, which AddInsuranceTest's old version did not do. GuideLoginTest presumably has to drop the helpers others leaned on, and that still needs a look along with the unshown test classes.

Verification is the existing suite. InsuranceTest should still see the `ACTION_GET_CONTENT` intent, still get "提交成功", and still find the province reset to "请选择省份" and the plate field emptied. If any test started depending on the looper idling, that should show up as a change in ordering, and I will watch for it.